When the registration screen is recreated, for example after a rotation or other configuration change, it ends up with a duplicate form stacked in its fragment container. After recreation the screen should show exactly one form, as it does on first launch. A duplicate form is confusing and can misbehave.

SingleFragmentActivity's setup always instantiates a new fragment from getFragmentClass() and adds it to container 0x7f0a0127 before committing. On recreation the fragment manager has already restored the previous fragment into that container, so an unconditional add leaves two fragments there. The fix belongs in that base class, not in RegisterActivity: look up findFragmentById on that container first, and only instantiate and add when nothing is there. The transaction is still committed either way. When a fragment is restored, the freshly built argument bundle goes unused, which I think is fine because the restored fragment keeps its own arguments. Other subclasses of the base class probably gain the same fix; they may need a quick look.

The test should build RegisterActivity through an ActivityController, call recreate(), and then assert that R.id.fragment_container has exactly one child view.